The carousel pager adapter no longer builds against the current UI library. Several helpers it relies on were renamed or changed shape: colour lookup, image resizing, rating and toggle binding, the custom indicator size accessor, and the carousel click callback. The gradient corner radius is also now optional. Until the adapter follows these changes, the module fails to compile and the carousel cannot ship. It should behave as it does today: same image sizing, tag colours and fallbacks, gradient backgrounds, indicators, ratings, toggles and click handling. The one exception is that a missing corner radius or an unresolvable stroke colour should be skipped rather than break.

The adapter builds pages for several carousel item types, including image and text pages, the gallery-style pages with bottom tags and ratings, video pages and plain background pages. Each binds its data through helpers from the atomic and lib UI packages. Those helpers have moved or been renamed underneath it. The other renderers being updated alongside already use the newer names, such as resolveColorData, bindTextDataWithDefaults and setSolidBackgroundWithRadius. So the job is to bring this adapter in line with the same API, not to invent local shims.

For colours, the adapter calls getColorValue(context, colorData) for the bottom tag background and text colour. I'll switch both to resolveColorData(context, ...) and keep the existing fallbacks: sushi_white with alpha 165 for the tag, and sushi_black for the text. The getColorValue import goes away. The gradient background is the one place where behaviour can actually shift. Today cornerRadius is compared directly with 0f, but it is now nullable, so I'll treat null as 0f and only call setCornerRadius when the value is positive. The stroke colour used strokeColor.getColor(context), which always produced a value. With resolveColorData the result can be null, and in that case I'd rather return from the let and draw no stroke than pick an arbitrary colour. The width check stays as it was, so a stroke still needs both a resolvable colour and a width.

The image sizing call changes from the extension loadZImageAndToggleVisibility on imageView to the free function resizeAppCompatImage from com.zomato.ui.lib.utils. It takes the same data, the 2.23f ratio and R.dimen.dimen_18. imageView is nullable here, so I still need to confirm that resizeAppCompatImage accepts a null view. Otherwise I have to guard the call rather than rely on the old safe-call.

The rest are straight renames. The indicator size now comes from getCustomIndicatorType() on CustomIndicatorProvider instead of the property. The rating bar uses bindRatingData(null, it), and the toggle uses SnippetToggleHelper.bindToggleButton with the same arguments, still passing interaction as ToggleInteraction or null. The carousel click callback is now onCarouselGalleryItemClicked. It is invoked from four places: two gallery page builders, the video view model's videoClickListener and the background page. All four must move together, or some pages will silently stop reporting taps once the old method is gone. Implementers of the interaction elsewhere need the same rename, and that still needs a look across the project.

I'm choosing not to add deprecated aliases back in the library for the old names. The sibling files are clearly migrating to the new surface, and keeping two names would only delay the same edits. The toggle visibility rules, tag fallback logic and loadImageAndToggleVisibilityDefault call are left exactly as they are.

Tests should pin down a few things. A gradient with a null corner radius gets no radius and does not crash. A stroke whose colour cannot be resolved is omitted while the fill is still applied. Bottom tags fall back to translucent white and black when colours are missing. Taps on gallery, video and background pages all reach onCarouselGalleryItemClicked. getSizeFor returns the provider's indicator type and returns null for other data or out-of-range positions.